The API client chooses between the mock and live base URL through an opaquely named helper, `k_2.b` from `fu`. Nobody can tell from the call site what it does. The codebase should use the standard Kotlin intrinsics, so that the equality check is readable and matches the other files that switch along with it.

In ApiClient, the base URL is the mock one when `SharedPrefUtil.getTorveLioState()` equals `Boolean.TRUE` or `isMockApi` is set. Otherwise it is the live one. The equality goes through `fu.k_2.b`, whose name says nothing. The other call sites that move with this one treat `k_2.b` and `Intrinsics.areEqual` as interchangeable, and they pair `k_2.g` with `checkNotNullParameter` and `k_2.d` with `checkNotNull`. I'll point the import at `kotlin.jvm.internal.Intrinsics` and call `areEqual`. It is a null-tolerant equals, so a null `getTorveLioState()` still falls through to the live URL.

I'm not adding a Java `Boolean.TRUE.equals(...)` here, because the interceptors, events and fragments switch to the same `Intrinsics` class. Keeping one helper everywhere is easier to read. I still need to check that nothing else in this file uses `k_2`, and that the `fu` helpers aren't still referenced elsewhere before anyone retires them. A test should pin down the URL choice: TRUE picks the mock URL, FALSE or null picks the live URL, and `isMockApi` alone also picks the mock URL.